The view-model factory no longer builds, because it does not match the current view-model constructors and the current lifecycle factory interface. The dashboard and sharer-details screens need it to compile and to pass the time source and sharers correctly.

Right now `ViewModelFactory.create` declares its type bound as `T : ViewModel?`. That no longer matches the `ViewModelProvider.Factory` signature it overrides, which expects a non-null `ViewModel` bound. It also passes named arguments `tracker = timeSource` and `sharer = sharers` to `DashboardViewModel`, and `tracker = timeSource` to `SharerDetailsViewModel`. The inline comment admits the naming is confusing: a parameter called `tracker` actually receives the time source. Those view models now take their dependencies as `timeSource` and `sharers`, so the old names don't resolve.

I'll tighten the generic bound to `T : ViewModel`. I'll rename the named arguments to `timeSource` and `sharers` and drop the now-pointless comment. The other option is positional arguments like `InvitationViewModel` uses, but that hides a wrong order between similarly shaped dependencies. Named arguments make a mismatch fail at compile time. The `when` still matches exact classes only, so unknown models keep falling through to else. I still need to check that both view-model constructors really use these parameter names. A test should confirm the factory returns correctly typed instances for the dashboard and sharer-details classes.